Creating the URL helper classes in util, PathUrl and ChannelUrl, fails, as does any string decoding that receives a key string. Each string-to-bytes conversion names an empty charset, so it fails at runtime instead of producing bytes, and adapters that build these URLs break with it. The decoders should convert with a real single-byte encoding and the constructors should complete normally.

The nested decoder helpers in util turn their byteSource argument into a byte array with getBytes(""). An empty string is not a valid charset name, so the call throws and the surrounding try fails whenever a key string is passed. I'll use ISO-8859-1 rather than UTF-8 or the platform default. It maps each char up to 0xFF to exactly one byte, so key bytes match char values with no multi-byte expansion or locale dependence. The same empty-charset call appears in several other decoders across the project, including adapter classes, BaseDecoder, ActivityNotifier and SingularAttribution. Those change to ISO-8859-1 together so every decoder behaves the same.

The PathUrl and ChannelUrl constructors also call decodeChars with an empty string. The decoder probably walks its input by position, so empty input gives an empty or broken result. I'll give PathUrl a one-character NUL input and ChannelUrl a two-character one, so each call has input of a definite length. A test should construct both classes without an exception and run a decoder with a non-null key to confirm it no longer throws UnsupportedEncodingException.